When a paperback album is saved as a draft from the preview screen and the user goes back to the editor, saving in the editor adds a second draft instead of updating the one just stored. The editor should keep updating that same draft so the drafts box holds one entry for the work.

Today BuilderPaperbackEditActivity's onActivityResult checks for request 1111 with RESULT_OK. It sets mIsFromDraft to true and returns. That flag alone does not say which draft the work now is, and mDraftId is never set from the preview. Probably the later save then takes the update branch with a missing or stale id, and a second draft appears. The preview knows the id it saved under. So on a successful save I have it call setResult(RESULT_OK) with an intent carrying DRAFT_ID and mDraftId. I replace the magic 1111 with a REQUEST_CODE_SAVE_SUCCESS constant on the preview activity. The editor reads the id from data. The same pattern applies to the land paperback editor and both light-set editors with their previews. The place that starts the preview for a result still needs a look, to make sure it uses the new constant.

One edge case: data is read without a null check. That relies on the preview always attaching the intent whenever it returns RESULT_OK. The test should open the preview, save there, go back to the editor and save again. It should then assert the latest toast is "保存成功" and that queryDraft() returns exactly one draft.